The Unity ad cycle keeps running after the activity that started it is gone. Once a show completes, a new AdRetryTask is queued on a fresh Handler for 210 seconds later, and nothing ever cancels it. So after the activity is destroyed, pending tasks still fire. They keep showing ads against a dead activity, keep a reference to it alive, and can pile up if the activity is recreated. The whole repeating cycle should stop when the activity is destroyed, and nothing should be left pending after that.

Today two places schedule ad tasks, and both use a throwaway `new Handler()`. The activity's onCreate posts the first AdRetryTask that way. The completion path inside AdRetryTask posts the next one that way too, with a 210000 ms delay. Nobody keeps a reference to these handlers, so nobody can remove what is queued on them. Destroying the activity does not end the chain, and each pending task holds the activity through its `activity` field.

The fix I want is one handler, owned by the activity, that all tasks in the cycle go through. I'll give mainmultiicraft a public final `handler` field. I'll post the first task on it in onCreate and call `removeCallbacksAndMessages(null)` on it in onDestroy. In AdRetryTask, the reschedule then posts on `activity.handler` instead of creating a new Handler.

I considered keeping per-post handlers and tracking the tasks some other way, but a shared handler makes cancelling a single call. It also removes the old thread problem. A no-argument Handler binds to the calling thread's Looper and throws on a thread without one. The activity's handler is created with the activity, so posting to it works from any thread. The comment on the reschedule step notes that the local `activity` is null until the step that copies `task.activity` runs. Before, that null only went into the new task; now it is also dereferenced for `.handler`. I need to confirm that step always runs before this case in the state flow, or this becomes a NullPointerException. I'll also update the class doc and the inline comment to say the task posts on the activity's handler.

A test should check three things. First, after onCreate a task is pending on the activity's handler. Second, after a show completes, the next task is queued on that same handler 210 seconds out. Third, after onDestroy, advancing the clock runs no AdRetryTask and shows no ad. A Robolectric-style test with a paused main looper would fit.